When a user searches for accounts by name and then edits the search box while results are still loading or before scrolling, the next pages are fetched for whatever text is in the box at that moment. One result list ends up mixing accounts from different queries. Every page of a search should use the query the search started with, until a new search begins. The list should also refresh correctly when the loading row appears and after the view-type switch in the adapter.

Right now the background task's doInBackground calls setupRecyclerView(), which despite its name just returns the trimmed text of searchInput. Its comment even says every request reads the query at the moment it runs. So the first page uses the submitted text, but each later page from loadNextPage picks up whatever the user has typed since. I want the query fixed when a search starts. In the method that resets the adapter and calls resetPaging, I will store text.trim() in a new searchQuery field before loadNextPage, and the task will pass that field to searchAccounts. Passing the query into the AsyncTask as an argument would also work, but paging goes through loadNextPage from several places, so one field set at search start is simpler. A new search overwrites the field, which is the behaviour I want. The helper stays as is, and I will fix its comment to describe the new contract.

Two notification calls also look wrong. After the loading row is added, notifyItemInserted gets getItemCount(), which is one past the last position. The new row probably sits at getItemCount() - 1, so that is the index to report. In the adapter code that ends with a switch whose default returns, notifyDataSetChanged goes through getComplexScreen(). That call should go to the adapter the RecyclerView actually holds, getRecyclerView().getAdapter(), so the views really rebind.

A test should start a search, change the EditText, trigger the next page, and check that searchAccounts gets the original trimmed query. It should also check that the inserted-item position equals the index of the loading row.